On the "add a doctor friend by department" screen, a certified colleague at the same hospital who has not entered a department should still be listed, in a group of his own. Otherwise doctors who leave the department field empty cannot be found or added. Add a test that pins this behaviour.

I want a test of the grouping on DoctorFriendAddByDeptActivity for a colleague at the same hospital whose department is empty. Two accounts save "协和医院" as their hospital through account/info, and neither sets a department. The second is the logged-in user, and I mark that user certified with setCertifyStatus(3), probably because the screen requires it. I build the activity with Robolectric, take the ExpandableListView with id doctor_friend_add_by_dept_lv, and wait for the asynchronous load to finish.

The test should check two things. There is exactly one group, so the logged-in user is not listed as his own colleague and the department-less contact is not dropped. The child at position (0, 0) is a DoctorContact named "李医生", so the blank department produces a real group and not an empty list. Whether the grouping code already handles a null or empty department still needs a look. If it does not, the grouping has to be fixed so this test passes. I keep the test beside the existing friend-request tests, and it reuses their TestBackend and ChatTests helpers.